The password-update screen cannot be opened through the app's ARouter navigation, because it has no registered route. Its submit button also sits behind a binding field that no longer matches the layout's button id. The screen should be reachable by route, and tapping the button should submit the new password.

Right now PerUpdatePwdActivity is a plain BaseBindingActivity with no route annotation. Any code that navigates by path has nothing to resolve to this screen. In initToolbar the activity sets the view model on PerUpdatePwdBinding and attaches the click handler through `submitButton`, then finishes when `getPwdUpdate()` emits. The generated binding probably exposes the confirm button as `btnSure`, so the `submitButton` reference is stale. I'll switch the listener to `btnSure` and leave the updatePwd call and the finish-on-update observer as they are.

For routing I'll add @Route with ARouterConfig.Personal.PERSONAL_UPDATEPWD. The same pattern is going onto the register, user-info and mine screens, so the path lives in one shared config. A hard-coded string like the "/personal/userinfo" literals in MineFragment would not give that. I still need to check that the constant exists in ARouterConfig and that the module's ARouter annotation processor is configured. A test should confirm that navigating to the path opens this activity, and that tapping the button calls updatePwd.